Corner-radius data for snippets now uses floating-point radii, so the snippet list builder no longer compiles where it fills corner radii from a snippet's config. The top and bottom radii the server sends must still reach the right corners, and a missing value must stay missing.

When the list builder prepares each snippet, it builds a SnippetCornerRadiusData from it.snippetConfig. It passes topRadius straight into both top corners and bottomRadius into both bottom corners. The corner-radius APIs across the UI are moving to Float: setCornerRadius, setRoundedOutline and applyCornerOutline, and the radius fields of SnippetCornerRadiusData. The config radii here are probably not Float-typed, so these four arguments no longer type-check. I'll convert each one with a null-safe ?.toFloat(). That keeps a null config, or a null radius, as null, so whatever default the consumer applies still takes effect. Writing ?: 0f instead would quietly turn "unset" into "square corners".

The other fix would be to change the field type on the config itself. That reaches into response parsing and every other reader of the config, which is a much wider change than the build needs. ChatSnippetBuilder reads snippetConfig?.topRadius directly next to 0f, so the config type it uses still needs a look. A test should check three things. A top radius of 12 lands as 12f on both top corners. The bottom radius lands as a float on both bottom corners. Null radii stay null.